Several GUI handlers declare local variables they never read. The View menu listeners each fetch `gui.system`, and the border painter aliases `graphics` and fetches the system for inactive entities. These leftovers trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

Each View menu listener (all maps, situation, causal, evidence) reads `gui.selectedFrame` into `frame`. It also copies `gui.system` into a local `system`, then only calls `frame.view(...)` with the matching constant. `system` is never used. The same pattern shows up in the line border's `paintBorder`. It declares `g` as an alias for `graphics` and never uses it. In the inactive branch it pulls `gui.system` out of the cast component, then only sets the colour to `VModelConstants.GREY`. These look like remnants of earlier code and are now just noise for the compiler and the reader.

I'll delete only the dead declarations rather than reorganising the listeners, for example folding them into one shared handler, since the aim is cleanup without behavioural risk. Reading `gui.system` is a plain field access, so dropping it has no side effects to preserve. In the border, the cast to `VModelGUIEntity` still happens in the `selected()` and `active` checks, so the cast failure for other component types stays the same. Other files probably carry similar leftovers and still need a look. There is no new logic to test. A compile with unused-variable warnings enabled, plus a quick manual check of the View menu and of border colours, should be enough.